The working order details screen has no content. The composable lambda with id 28, which draws the order item, has no branch in the dispatcher that is built, so nothing is rendered there. I want that content to show the order's view state, with the trigger-info click and the reason click going to the order details view model. Both callbacks should keep the same identity across recompositions while the view model stays the same, so the order item can skip work it doesn't need to redo. This matters because users can't see or act on a working order's details today.

Today ContentLambda2.invoke switches on id for the kinds it knows. Per its comment, the remaining kinds live in ContentLambda2Pending, which is not built. The kind-28 body sits there. It casts first to TraderOrderPresenter and second to MutableSeriesState. It wraps the cached callbacks with a cast to vf8, a type whose meaning is unclear. It then calls TradeComposables.renderOrderItem, which does not exist yet either. So the order details lambda never runs.

I'll move the kind-28 branch into ContentLambda2 and fix its types rather than write new logic. The presenter that callers pass is probably B2TraderOrderDetailsViewModel, so I'll cast first to that. The function references need that class as their owner, so their declared owner changes too, while the name and descriptor strings stay the same. The branch only calls getValue on the holder, so the plain State type is enough and MutableSeriesState isn't needed. I'll replace the vf8 cast with kotlin.reflect.KFunction, which is clearer, and that needs the import. The comment saying the names must match onTriggerInfoClick on TraderOrderPresenter still needs a look against the view model, because the view model is now the owner class.

The remember logic must keep its exact shape. There are two rememberedValue lookups, first the trigger callback and then the reason callback. Each one rebuilds its reference when changedInstance(presenter) is true or the slot holds Composer.Companion.getEmpty(). Their order has to stay fixed between compositions, or the slots get mixed up. The skip test stays as it is: the body runs when (changed & 3) != 2, with bit 0 as the force flag, and otherwise it calls skipToGroupEnd. The trigger reference is built with arity 1 and the reason reference with arity 0. That matches the casts to Function1 and Function0 at the call to renderOrderItem.

A few other things have to land with this. The branch must be deleted from ContentLambda2Pending so kind 28 isn't defined in two places. TradeComposables needs renderOrderItem: a scrolling column with 12 dp spacing that takes the UI state and both callbacks. The triggers card it draws relies on the clickable row helper textCardRow in DepositRequisiteComposables, whose flag conventions callers must respect. Any other code that builds id 28 with a TraderOrderPresenter still needs checking.

A test should call ContentLambda2 with id 28, the view model and a State, and check that renderOrderItem gets the state's value. It should check that the trigger and reason callbacks are the same objects across recompositions while the view model is unchanged, and new ones after the view model changes. Invoking the callbacks should reach the view model's onTriggerInfoClick with the TriggerInfo and its onReasonClick. Finally, a call with changed equal to 2 and no force flag should skip to the group end without rendering.